The whitespace parser in KeyValString that splits a line into a keyword and up to three values keeps its unparsed tail in a variable named dinkum_first. The name is unclear and says nothing about what the variable holds, so the splitting logic is hard to follow. It should read clearly, with exactly the same parsing behaviour. Similar unclear names elsewhere are being cleaned up at the same time.

When a space is found, the branch takes everything after the keyword, trims it, and stores it as value. It then repeatedly cuts the next token off the front into value1, value2 and value3, keeping the rest of the line each time in one local variable. That variable is dinkum_first. The name hides its role: it is simply whatever text is left to parse. I will rename it to remaining everywhere it appears in this block. Each substring, trim and indexOf call keeps its arguments and its order, so the values assigned do not change. I am not rewriting the cascade as a loop or a split call. Either could change how runs of spaces or a fourth token are handled, and this is meant to be a readability change only.

While in here I notice that value3 is set with substring(spaces+1) when spaces is -1, and the result of value3.trim() is thrown away. Both need a separate look, and I will not mix a behaviour change into a rename. A test should fix the current output for lines with one, two, three and four tokens, and for lines with extra inner spaces. That way the rename can be shown to leave keyword, value and value1 through value3 exactly as they were.